In dark mode the home screen does not come out right. Checking only that the theme's background attribute resolves dark is not enough: the window background has to be dark, and a pack card's expanded list of rows keeps a light background, so the texts on those rows, such as the solved count, must stay dark to be readable. Separately, picking the "night" app theme while dark mode is off gives a light home background, and the primary text there must stay dark rather than turning pale and unreadable. Both cases need to hold and be covered by tests.

The current dark-mode test turns on MODE_NIGHT_YES, starts MainActivity and checks only that android.R.attr.colorBackground resolves to a dark colour. That tests a theme attribute, not what is drawn. A theme can report a dark colorBackground while the decor view paints something else, or while the cards keep light surfaces with text that has gone pale. I want the test to look at what is actually rendered: the decor view's background read as a ColorDrawable with a red channel below 0x80.

I also go one step deeper into the home screen. After idling, I take MainFragment from R.id.fragment_container and expand the first card in cardsContainer by clicking its clickable_header_panel. The items_container background should stay light (red at or above 0x80), and the solvedPart2 text of the "level_1" pack in packViewsById should stay dark (red below 0x80). That pins the case where dark mode wrongly lightens text sitting on a light panel. This assumes those fields are reachable from the test, which still needs a look. The casts to ColorDrawable also assume these backgrounds are plain colours. If one is not, the test fails loudly, which is acceptable.

AppCompat holds on to live activities, and the next test's setup turns night mode off, which would recreate this screen. So I keep the ActivityController and destroy it at the end of the test.

The second case is the "night" entry for app_theme_name with dark mode off. I store it in the default SharedPreferences, launch MainActivity and resolve android.R.attr.textColorPrimary. Because that attribute is usually a colour state list, I load it through home.getColorStateList(text.resourceId) and check that the default colour's red is below 0x80. This assumes textColorPrimary resolves to a resource id and not a raw colour, which I should confirm against the theme. Any fix to the themes or layouts themselves lives elsewhere. Here I only make the tests hold the visible outcome.